The pin/unpin error handling in BoardCardsViewModel calls a save-state failure helper that lives apart from the others. The same step exists under several class names across view models. It should go through one shared utility so the behaviour stays in one place.

Today the failure callback in BoardCardsViewModel calls ErrorStates.postFailure. It passes the save state, a DeleteRoomsState with DeleteRoomsStatus.FAILURE, the ResultValue, and the card_pin_unpin_error string. Other mappers do the same step through other classes; RoomAddErrorMapper, for example, goes through ResultMappers.mapResult. A single ResultMapperUtils class gathers all of these. Its postFailure posts the failed state to the save state and returns an ErrorHandling built from the error and the message id. I point this call at ResultMapperUtils.postFailure with the same four arguments.

I keep the postFailure name rather than collapsing every caller onto one alias. That keeps this edit to the owner class only. The other names delegate to postFailure anyway. ErrorStates probably has other callers, so I still need to check for them before removing it. A test should check that a failed pin/unpin posts a FAILURE DeleteRoomsState to getSaveState() and returns an ErrorHandling with card_pin_unpin_error.